The orientation decoder fills GestureRecognitionEvent2 through vague builder names such as pitch, signedLevel, largeRange and twoBitField. These say nothing about what each field measures. The fields should be named for their meaning (Z-axis minimum, average and diff sums, dip length, jerking motion over recent windows) so consumers can read the event.

Right now OrientationDecoder decodes p2 through p10 from the payload, plus a pitch value. The last of these, p10, is a four-bit value masked from bytes 7–8 and scaled. It then passes them to the GestureRecognitionEvent2 builder with placeholder names: pitch, signedLevel, signedValue, largeRange, mediumRange, smallRange, secondaryPitch, and twoBitField, threeBitField, fourBitField. These names describe bit widths or guesses rather than meaning, so anyone using the event has to reverse-engineer it. Now that the semantics are known, I want setter-style builder methods named for them: setZAxisMinimumAbsolutePosition, setZAxisValueMinimum, setZAxisValueAverage, setZAxisValueDiff2Sum, setZAxisValueDiff1Sum, setZAxisValueDiff1Stddev, setDipLength, and setJerkingMotionLast3s/7s/15s.

Only the names change. The decoding arithmetic and the mapping of each pN to a field stay exactly as they are. The event class's builder methods have to be renamed to match. Every reader of the old getters, such as serializers, consumers and existing tests, probably needs updating too. A test should decode a known payload and check that each renamed field holds the expected value, especially the three jerking-motion fields taken from the two-, three- and four-bit extractions.